When the video player moves from one video to another, a late track-details reply for the video it left can still be applied to the new one, or a valid reply can be ignored. A reply should count only when it belongs to the video still on screen. The tests that cover these late replies also repeat the same reply-watching setup in three places.

In PlayerVideoFragment, the observer of getTracks checks items.get(0).id against currentMedia.id. That compares the id inside the reply with the current media, not the video the request was made for. If those ids can differ, a stale reply gets through or a good one is dropped. The request is built from media.id, which the lambda already captures, so I compare media.id with currentMedia.id instead. VideoTest covers this: it holds 1061's details with server.hold, presses exo_next, and then moves back to 1011 before the held reply arrives. The test should show that the late 1061 reply does not replace 1011's currentItem, duration or subtitle flag.

VideoTest, CardTest and PlaybackTest each build a CopyOnWriteArrayList and install an RxJavaPlugins.setOnSingleSubscribe hook that records ConsumerSingleObserver subscriptions. I move that into a protected static watchReplies() in AppTestBase, which returns the list. Its doc notes that it catches subscriptions on any thread until RxJavaPlugins.reset(). Each test then drops its ConsumerSingleObserver and CopyOnWriteArrayList imports but keeps Disposable for the list type. In VideoTest I keep the RxJavaPlugins import, probably because the @After teardown resets the hooks, but that still needs a look.